The date-picker dialog class and its builder methods have unreadable names, such as ILil_2, iIlLiL and l丨Li1LL. Code that opens the picker, and the test that drives it, can't be understood or maintained. The picker's API should use descriptive names that say what each call does.

The test helper clicks a view, works out a date some days from now, and casts ShadowDialog.getLatestDialog() to ILil_2. It then calls getDatePicker().updateDate and clicks the "确定" button. AddContractActivity builds the same dialog through a chain of unreadable calls and a listener callback named IL1Iii. The picker class itself is being renamed to MDatePicker, with readable builder methods: create, setCanceledTouchOutside, setGravity, setSupportTime, setTwelveHour, setFontType, setOnDateResultListener and build. Its listener becomes OnDateResultListener.onDateResult. Once that lands, every reference to the old type stops compiling, so the test has to follow.

In this test only the import, the variable's declared type and the cast change. getDatePicker() and getWindow() keep their names, so the flow stays the same. The test still has to pin down that the latest dialog really is the picker. It also has to check that setting a date and confirming writes the chosen time back through the result listener. Other callers of the picker probably need the same rename, and I still need to look for them.